The shared dialog class in the dialogs package is named PasswordDialog, but most screens use it for general dialogs: the merge progress animation, file-name input, overwrite warnings and watermark removal. The misleading name makes the code hard to read. The class should carry a name that reflects its general purpose.

The dialog in dialogs.PasswordDialog is really a general material-style dialog. It has a Builder with title, content, input, customView and positive, negative and neutral text, plus ButtonCallback and InputCallback interfaces. MergePdfTask uses it for a lottie progress animation, and ToolCallbacks uses it for overwrite warnings. In this listener, action 3 uses it to clear the JPGToPDF password and close the dialog. I'm renaming the class to AppDialog rather than adding a separate general-purpose dialog beside it, because one class already does all of this. A second class would duplicate the builder and callbacks.

Here the work is the import, the cast in case 3 and the constructor parameter type. The overload resolution that sets action to 3 has to keep working. Fields named passwordDialog can stay as they are. Every user needs updating, including fully qualified references such as dialogs.PasswordDialog.Builder in MergePDF and the callback interfaces that ToolCallbacks implements. A build is the main check. A quick test should confirm that the remove-password click still clears the password and dismisses the dialog.